When an existing database is replaced from the bundled copy, the installer reports that it was updated from the bundle even if the copy never completed, for example when storage lacks space or an I/O error occurs. Callers then believe a fresh database is in place when it is not. The updated-from-bundle status should be reported only when the bundle copy actually succeeded.

In `getInstallResult`, the branch that handles an existing database calls `install()` and then unconditionally sets `retVal` to `SUCCESS_UPDATED_FROM_BUNDLE`. The fresh-copy branch is where the real work happens. It checks `storage.hasSpaceFor(source.getRequiredSpace())` and yields `FAILURE_NO_SPACE`, or copies and yields `SUCCESS`, or yields `FAILURE_OTHER` on an `IOException`. `install()` probably leads into that branch, but its outcome is thrown away, so a failed copy is reported as an update. An alternative would be to use whatever `install()` returns. I would need to check its signature and whether it surfaces the copy outcome cleanly. The smaller fix is a private `bundleCopied` field. The fresh-copy branch clears it on entry and sets it only after the copy finishes and `SUCCESS` is assigned. The update branch then sets the updated status only when the flag is true.

Clearing the flag at the start of the fresh-copy branch keeps a later failed copy from inheriting an earlier success. When the flag is false, `retVal` keeps whatever it held before, and I need to confirm that value is a sensible failure rather than null. Tests should check that a no-space or I/O failure during an update does not report `SUCCESS_UPDATED_FROM_BUNDLE`, and that a successful update still does.